The data-binding classes currently look up their view ids through the separate ResID provider (com.res.provider.ResID) and not through the app's own R class. This couples every layout binding to that external provider. The bindings should resolve their ids from com.elrovio.beautyplus.R.id directly. The slot mapping has to stay exactly as it is, so that mapBindings keeps finding the same views.

This binding's static initializer fills sViewsWithIds with six ids taken from ResID: help_selfie_guide_1_image and _1_text, _2_image and _2_text, divider, and help_selfie_experence, assigned to slots 1 through 6. The same ResID pattern appears across the other generated bindings, such as HelpSelfieGuideBinding, ItemNameBinding and ArCoreBindingImpl, so I'm migrating them together. I'll change the ResID import to com.elrovio.beautyplus.R and switch each key to R.id.<same name>. The slot values and the AnrTracer.begin/end(41622) calls stay the same. I'm keeping the short R import here because this file already imports AnrTracer at the top. Some sibling files use the fully qualified name inline, and both work.

The catch is that every name must exist under R.id with the same spelling, including the odd "experence". If any is missing, compilation breaks. If ResID ever mapped a name to a value different from R.id, lookups would shift, so that still needs a look. I also need to check whether anything else still references ResID before it can be dropped. A test should inflate the layout and assert that each of the six fields is non-null and refers to the view with the expected id.